In ComicUpdateFragment, the parameter of getData is named pullToRefreshLayout even though it is a SingleLayoutListView. That misleads anyone reading the refresh and load-more flow. Naming it for what it is, and tidying the completion messaging, makes the paging code easier to follow without changing behaviour.

Right now getData takes a SingleLayoutListView called pullToRefreshLayout, which suggests a different widget than the one actually passed in. In the response callback it null-checks that argument. When mode is 0 it sends REFRESH_DATA_FINISH through mHandler, and when mode is 1 it sends LOAD_DATA_FINISH. Each branch builds a temporary Message named _Msg and then sends it. I'm renaming the parameter to listView and updating the null check to match. I'm also folding the obtainMessage call straight into sendMessage, since the local variable adds nothing.

This is purely cosmetic. The obtainMessage arguments stay the same, and messages still go through mHandler, so the list view is still notified after the callback returns. Any mode other than 0 or 1 still sends nothing. I could leave the Message import behind, but other code in the class probably uses it for the handler, so I'll check before dropping it. Since behaviour doesn't change, no new test is needed. At most, confirm that refresh and load-more still end their spinners.